When the film video list is not already available and has to be fetched from the server again, the screen's list can end up out of step with the data being loaded: old entries may linger, or new ones may not show. The list should empty cleanly and then fill with the fresh results.

In the background work, when `haveData` is false, the code calls `updateVideos`, then replaces `m_video_data` with a brand-new `ArrayList` before `getVideoList` runs. That swap happens off the UI thread. The `JesusFilmAdapter` that `listVideos` is bound to was built around the old list object. So the adapter probably keeps showing the old rows, while rows delivered later through the `Map` branch of `onProgressUpdate` land in a list the adapter may never read. It also changes data the ListView depends on without notifying it.

Rather than swapping the list, I want to reset it where the adapter lives. The background path will publish a progress value of `Boolean.TRUE`. In `onProgressUpdate` a new `Boolean` branch clears `m_video_data` in place and calls `m_adapter.notifyDataSetChanged()`. The adapter keeps the same list reference, and all list changes stay on the UI thread. This branch assumes `m_adapter` and `m_video_data` already exist by then, which still needs a look. A test should pin down that after a refetch the list first goes empty and then shows only the newly fetched videos.